The two filter popups on the mall search screen are named GoodsFilterPopup00 and GoodsFilterPopup01. The names say nothing about which popup sorts and which filters by condition, so every reference to them, the click dispatchers included, is hard to read. Give the two popups descriptive names that say what each one does, and keep their behaviour exactly as it is.

ViewClickDispatcher takes an untyped target plus an action code. For any action other than 0 or 1 it casts target to GoodsFilterPopup01, flips vipSwitch and colours the label from the old state. Its class KDoc and the KDoc on onClick name that class as well. MultiActionClickListener does the same cast for type 5 on shippingSwitch. Nobody can tell from "01" that this is the condition filter, or from "00" that the other one is the sort popup. I'm renaming them GoodsConditionFilterPopup and GoodsSortFilterPopup, after the condition and sort data they emit, and moving the source files to match.

This is purely a rename. I'm leaving the action-code design and the unchecked casts alone, although typed listeners would be cleaner, so the change stays small. Every import, cast, KDoc link and comment must follow the new names, or the build breaks and the docs go stale. That covers this dispatcher, MultiActionClickListener, SearchMallFragment's lazy properties and asCustom casts, and probably other places I still need to grep for. A successful compile plus a manual check that both switches still toggle and recolour is enough.